In order gathering, mode 0, a picker sometimes needs to return to a line that is already fully picked, for example to check or correct it. They can switch the line list to show the fully picked lines. Scanning or typing that item's barcode in the search box there should open that line for entry. Nothing in the test suite covers this path today, so it could break without anyone noticing. The behaviour should be pinned down by a test that runs the real screen end to end.

The existing tests in this class drive the gathering screen through helpers like open, next, pick and texts. They type an order number into order_et and pick lines through qty_et. None of them switches the list to the fully picked lines and then searches by barcode. I want a test that finishes one line of an order, moves to the closed items view, sets the search query to that item's barcode, and checks that the entry screen opens for the right item.

To keep it independent of the other tests, I seed a fresh order into likutOrders with its own numbers: MlayHzmC 7092, Doc 6092. The comment says no other test picks from it, and that it is seeded the way 6002 is. It has two lines. Product 1008 has Cmt 5 and route order 1. Product 1003 has Cmt 10 and route order 2. I open mode "0", enter 6092 and wait for "מיץ תפוזים 1 ליטר". I tap it and pick 5, which fully picks that line, and wait until qty_et is gone and "יוגורט טבעי 200 גרם" is listed. That wait matters: without it, the menu tap could land before the screen settles.

Next I click lines_ll, choose menu_closed_items_tv through TestHost.dialogTap, and submit "7290000000084" on search_view. I am assuming that barcode belongs to product 1008 in the seed data; I still need to confirm that. The test then waits for qty_et and asserts that item_name_tv shows the juice. That pins down two things: the search covers the closed list, and it resolves to the fully picked line rather than the open yogurt line. This change touches only the test.